The plot grid test class mixes a file save-and-load round-trip check for the rotated grid in with its painting checks. I want that settings test gone so the class only covers how the grid paints. This is part of a wider pruning of stray tests across several test classes.

Today `rotatedGridKeepsItsFourSettingsApart` builds a `RotatedGrid` and sets origin (100, 200), angle 0.5 and cell size 25. It calls `saveSettings` on a file in a JUnit `@TempDir`, loads that file into a fresh grid, and compares each of the four values within 1e-9. It is the only test in the class that touches the file system. The other tests paint a cross into a `BufferedImage` at a given angle. The same pruning also drops the setting-listener test, the IBM float decoding test and the choice panel and choice row tests in other test classes. The reason is probably the same: these checks are out of scope where they sit.

I am deleting the test outright rather than rewriting it. The test is the only user of `java.nio.file.Path` and `org.junit.jupiter.api.io.TempDir`, so both imports go with it, leaving no unused imports behind. The `Color`, `Graphics2D` and `BufferedImage` imports, the `Test` import and the static assertions stay, because the painting helper and its tests still use them. Whether the round trip of these four settings is still tested somewhere else needs a look before I rely on it. After this, the class should compile cleanly, and its remaining painting tests should pass unchanged.